The trial campaign "My activity" screen no longer fits the shared pieces it is built from. The loading indicator, pull-to-refresh box, guest placeholder and event view model it uses now have different names and parameters. The tab and trial lists also reach the list content the wrong way round. Tapping a tab does not switch the filter, and pulling to refresh calls a reset method the view model no longer offers. The screen should build against the current shared components. Tabs should show their labels and selection state, a tap should select that filter, and a pull should reset the list.

Today MyActivityRoute collects the view model's flows and hands them to MyActivityContent. It passes `items` as the items and `filterList` as the filter list, and a comment there says to match by flow name. MyActivityContent then gives `items` to MyTrialActivityListContent as `tabs` and `filterList` as `trials`. It passes `pageCount` as `selectedTab` and the view model separately. The tab row reads `tab.title` and `tab.isSelected` and calls `viewModel.onBeforeEntityUpdated(tab)` on click. Pull-to-refresh goes through `viewModel::resetActivities`. The guest placeholder sets `description`, and the refresh box takes `isRefreshing`.

Most of that no longer matches what it calls. The list content now takes the event view model as its `selectedTab` parameter, not the page index. It hands that model to the tab row as `viewModel`, so the page index has to move to a separate scroll-index argument. The shared pull-to-refresh now names its flag `refreshing`; the available-trial screen is being moved to it the same way. The placeholder's second text is `subtitle`. The tab option type exposes `label`, `selected` and `value`. The reset entry point is `reset`. The flow names also mislead: the flow called `filterList` probably carries the tab options and `items` the trial rows. So matching by name is what wires them backwards.

I choose each list by element type rather than just swapping the two names. Filtering `filterList` down to the tab option type and `items` down to the trial row type makes the intent explicit. It also keeps a mis-wired flow from compiling into a list of the wrong thing. If a flow holds a different type, the list comes out empty rather than crashing. I need to keep that in mind when checking whether the tabs actually appear. For the tab click, I stop calling the "before" hook with the raw tab. The view model probably reacts to filter changes through its update path, so the click posts a filter-state message carrying `tab.value` through `onEntityUpdated`.

Alongside this I re-point the imports. The event handler type becomes the shared base event view model. The progress indicator comes from the shared loading-indicator holder. The refresh box is the shared pull-to-refresh. The list content file also needs to use this file's tab row and row renderer, which the accompanying edits handle. The other flags passed from the route, such as `visible`, `isLoading`, `complete` and `isRefreshing`, keep their current mapping here. I should still check what each one actually drives on screen.

A test should pin down four things. The tab row receives only tab options and the list receives only trial rows. Tapping a tab sends a filter message with that tab's value. A pull calls `reset`, not the load-more path. The guest state shows the description string as its subtitle. It is also worth checking that the page index reaches the list as its scroll index.